Every UI test class carries its own private way of tapping a view by its visible label. The copies differ. One stops at the first match, another clicks every matching view, and one scrolls lists to find a card that is off screen. A null failure or a missing text is reported differently in each. Tests that should do the same thing therefore behave in subtly different ways, and fixing one copy leaves the rest untouched. I want the purchase tests to tap by label through one shared helper that every suite uses, so a label tap means the same thing in every suite.

In the purchase tests, a private `clickText(String)` looks up the first view showing the text with `find`. It then walks up through `getParent()` until it reaches a view where `hasOnClickListeners()` is true, calls `performClick()`, and settles the app. It is used for "Purchase", "Restore purchases", "Cancel" and the entry titles such as "Championship Final" and "Ocean Deep". It has no guard when the text is missing, so a missing label ends in a bare null pointer failure instead of a message about what the screen showed.

The download tests have a near copy named `tap`. The account tests have a recursive `clickText(View, String)` that clicks every matching TextView in the tree, not just the first. The playback tests have a `tap` that scrolls every RecyclerView to its end when the name is not found. That one also asserts with a message listing the texts on screen. That makes four helpers with four sets of behaviour for what is meant to be a finger tap. The root need is one place where "tap the thing labelled X" is defined, so the suites stop drifting apart.

I am putting it on the shared test harness as `app.tap(label)`, next to `app.click(id)`, `app.text` and `app.settle`. Every test already has that object, so no suite needs to inherit anything new. I could keep a private helper in each class and just make the copies agree, but that is exactly the arrangement that produced the drift. In this class, the private `clickText` goes away and each call becomes `app.tap` with the same label. The local `find` stays, because assertions like `assertNotNull(find("Purchase"))` and `assertNull(find("Purchase"))` still use it to check what is on screen without tapping.

The shared version has to cover the strongest of the old behaviours without breaking the callers of the weaker ones. It probably should fail with a readable message when the label is absent, rather than throwing from a null parent. It should tap only the first shown match, not all of them. Clicking every match is surprising, and any account test that relied on it needs a look. Falling back to scrolling lists seems worth keeping, because the playback tests depend on it for cards further down a gallery. The walk up to a clickable ancestor must stop at the root instead of running off the end. It must also settle afterwards, since the assertions here read `app.describe()` straight after the tap.

Other suites change along with this one. Their private helpers go too, and anything they imported only for those helpers can go with them. In the download tests, the purchase step currently clicks `subscribe_button` by id, while the purchase tests press the same button by its "Purchase" label. I am switching it to the label so both suites exercise the button the way a user sees it. The account tests still call methods like `open("settings")` and `signIn`, and I need to check whether any of them reached the old recursive `clickText`.

No new test targets the helper itself. The existing purchase scenarios pin it down. Tapping "Purchase" without a paid SKU has to leave `BambooPurchaseFragment_` on screen. With `IabHelper.setPaidForTests` set, the same tap has to land on the gallery or play page. Tapping "Cancel" has to return to the login button. If the shared tap hits the wrong ancestor or skips the settle, these `describe()` and server assertions fail right away, so they are the guard I will rely on.